The chapter-cache loader still reaches the database and the cache log through the old `helper.AppHelper` path and a `CacheBookManager.INSTANCE` accessor. The rest of the app has moved to `App.database` and direct object access. Bring the loader in line so it compiles against the current APIs.

Right now `CacheChaptersLoader.load()` fetches the chapter range with `AppHelper.getDatabase().getChapterDao().getChapterList(bookId, start, end)`. When the range is empty it logs through `CacheBookManager.INSTANCE.addLog`. Other code is switching to `App.database.bookDao`, and the `AppHelper` import is moving from `helper` to `utils`. So the `helper.AppHelper` import here is probably stale, and the Java-style getters don't match the Kotlin property access used elsewhere. I'll read the chapter DAO as `App.database.chapterDao` and call `CacheBookManager.addLog` directly, which assumes `CacheBookManager` is a Kotlin object. Then I'll drop the import.

The behaviour should stay the same. A non-empty list still replaces `service.pendingChapters[bookId]` with a new `CopyOnWriteArraySet`. An empty range still leaves any earlier pending set in place and only logs "$bookId is empty". Afterwards `updateStatus(false)` still runs.

A test should check both outcomes: a non-empty range replaces the pending set, and an empty range keeps the old set while writing the log entry.